The URL repository still calls Kotlin standard library internals directly: the default-constructor marker type and the text helpers. Other parts of the code base use the project's own helpers for these. This class should do the same, so it builds against one set of types. Avatar, file and link-preview URLs must come out exactly as they do today.

Today the class imports kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt. The marker type appears in two places: the fallback that returns an empty RalravioUrl through the defaults constructor (null, null, 0L, mask 7, marker) and the Companion constructor. StringsKt.contains(name, "svg", false) decides whether the small file URL gets raw=1 or an s=size query. The related files are being moved to cu2 for the marker parameter and yha for string helpers (yha.B for blank checks, yha.T for trim). So the plan is to switch the marker type to cu2 and the contains call to yha.r, keeping the same arguments and the same case-sensitive flag.

Two places need checking. RalravioUrl's synthetic defaults constructor probably already declares cu2 as its last parameter, but I have to confirm that before passing (cu2)null, or the call won't resolve. I also need to confirm that yha.r takes (receiver, needle, ignoreCase) in that order, so the svg test stays a case-sensitive substring match. Tests should cover three things. A name containing "svg" must still get raw=1 and no size. A name with "SVG" in capitals must get the s=size query as before. The path that returns an empty RalravioUrl must still give null strings and version 0.